The login screen's code is hard to read and review. Key handling reaches every field through a redundant local alias of the current object. Objects are created and configured inside parenthesised assignment expressions, which leaves locals that are declared but never used. Null arguments carry needless casts, and one height calculation subtracts a negative literal. I want the screen rewritten in plain, conventional Java with exactly the same behaviour, layout, messages and menus, so that later fixes to login, registration and password recovery are easier to make and to check.

Right now `handleKey` starts by copying `this` into a local `loginScreen` and then uses that alias for every field access in all three states. It still calls `super.handleKey(key)` directly, so the method mixes two ways of referring to the same object. I'll drop the alias and use `this` throughout. The field accesses are identical, so nothing about state 0 (symbol input while `keyMode` is closed), state 1 (registration validation on key -16) or state 2 (password recovery) changes.

The second pattern is the assign-inside-expression idiom: `(textInput = (TextInput) ...getSelected()).handleKey(key)`, and the same shape for `cityScreen`, `loginHint`, `registerHint`, `menu`, `result` and `versionInfo`. For the `TextInput` cases the local is never used afterwards, so I'll cast inline and make the call directly. Where the variable is used again, as with `cityScreen` passed to `setPending`, `loginHint.padding`, `menu` receiving more commands, `result.getCoins()` and `versionInfo.getVersionForceUpdate()`, I'll split the code into a declaration with an initializer followed by a separate statement. Evaluation order is the same as before: construct or fetch first, then call. For example, `showNotice` still runs before `setPending`, and `loginHint.font` is still set before `padding`.

The `formList` height currently reads `... - this.logo.getHeight() - -10`. I'll write it as `+ 10`. For ints this is the same value, so the list panel keeps its size. The top offset stays `this.logo.getHeight() - 10` and still matches `menuY`.

The risky part is removing casts on `null`: `setMenu((PopupMenu) null)`, `setRightCommand((ActionCommand) null)` and `showMessage((String) null)` in the 65535 case. A bare `null` only compiles to the same call if no other overload with the same arity takes a different reference type. The class already calls `showMessage` with one and with three strings, so arity separates those. I still need to check `BaseScreen` and its parents for any other single-argument `showMessage`, `setMenu` or `setRightCommand`. If I find one, that call keeps its cast. This is the only place where the cleanup could change which method runs or break the build.

I'm deliberately leaving logic alone. The registration checks, including the `indexOf(" ") > 0` tests, the version comparison that strips dots and parses integers, the Vietnamese message strings and the command ids stay exactly as they are. Any behavioural fix belongs in a separate change, where it can be reviewed on its own. I'm also not pulling the three near-identical "forward to formList, then to the selected TextInput" tails into a helper. That would be a reasonable next step, but it makes this change harder to compare side by side.

Nothing outside this class should need to change, since every public signature stays the same. As a check, the screen should build the same form in each state, with the same items in the same order and the same hint padding. Typing in a selected text field in states 0–2 should reach that field. Key -16 in registration with empty or mismatched fields should show the same errors. Recovery should send the same profile message. Code 65535 should clear the message. A layout test asserting the `formList` height equal to screenHeight minus rowHeight minus the logo height plus 10 would pin down the arithmetic rewrite.